The theme editor's reset button (confirm with Yes) is out of step with the rest of the UI package. Its handler still calls colour, tint, animation and moon-drawing helpers under names and signatures that General, MainCategory and MoonDayView no longer use. It also passes per-button value ids where the main menu passes icon ids. The result is a handler that no longer builds and a reset that cannot restore the default theme. I want reset to build again and restore every preview colour, the button colours, the moon, the past-date switch and the today animation exactly as before.

The click listener restores the theme defaults into the editor's preview. It reads default colour strings from resources into MainCategory fields and parses them with General.parseColor. Then it repaints the status bar, backgrounds, the past-date and line images, the moon, the seven day labels, the icons and the nine menu buttons. It also sets the grayed-past switch and the animation effect and repeat labels, and replays the today animation. The logic is sound. What is wrong is the vocabulary. As I read MainCategory and General now, the in-memory moon default is pendingDefaultColor, not defaultMoonPhaseColor. The today-animation defaults are General.todayStartEffect and General.todayStartRepeat. The grayed-past flag is General.grayedPastDate. The helpers are named setRoundBackground, setCircleBackground, contrastTextColor and playAnimation. I will check each of these against its declaration before I rely on it.

The fix is to rename, not to redesign. I could add shim methods in General under the old names so this file stays as it is. But that keeps two names for one operation, and the neighbouring listeners are already being moved onto the real library types. I would rather this handler call the same helpers everything else calls. I am keeping every guard exactly as it is: the `!= 0` checks before the past-date, today, cal-line and main-line tints; the fallback of the moon fill to the pending default when it parses to 0; the stroke reusing the fill int; and the second, unguarded repaint of the cal line and main line. Most comments stay true with the new names, so I only update the ones that name the moon default field, the button ids and the grayed-past flag.

The moon call needs more care than a rename. The hemisphere MainCategory holds is now a String, and MoonDayView's entry point is configure, which takes that String with the same 3.2221 and -1 arguments. I am changing the local to String and keeping its name, so the call site still reads as before. That call stays inside its own try/catch. A failure there is printed and the rest of the views still repaint, which I want to preserve.

setButtonColor is the subtle part. The second argument here is a per-button R.id value id. showMainMenu passes each button's icon id instead, and as I read setButtonColor that is what it expects. So I am passing the same values showMainMenu uses, in the same order: calendar, menu, add event, setting, filter, theme, share, rate, fb. The 11 for the first three and 0 for the rest stays. These are bare integers, so a slip silently gives a button the wrong icon. I need to compare them one by one with showMainMenu rather than trust memory, and I have reworded the comment to say so.

Other files move with this. The owner object that supplies statusBar, pastDateView, calLineView, mainLineImage, the icons and grayedPastSwitch is now a dedicated holder of the editor's preview views. Its field names need to line up with what this handler reads. SaveSettingsClickListener is being moved off its old builder helpers at the same time, so save and reset use the same field names.

A test should open the theme editor, change several colours, press reset and confirm. It should then check that each preview view carries the resource default, and that the moon fill and stroke both equal the pending default. It should check that each day label's text colour is the contrast of its background, and that each menu button shows its own icon with its default colour. The switch should match General.grayedPastDate, and the effect label should read the stored effect plus one.